The subscription dialog has no test for opening it on a plan the customer cannot choose, such as the plan they already have. In that case the sheet should show the "subscription load failed" message. Pressing subscribe should leave the user on the subscription screen and create no new payment. Without a test, a regression could charge a customer again for the plan they already pay for.

The existing tests in SubscriptionDialogTest follow one pattern. They set up backend state through SubscriptionSupport, launch the app, and check both the UI and the backend's view of the customer. I want one more case where the dialog opens on the plan the customer already has (plan 1, after subscribing with a 4242 card). The dialog probably fails to load a chargeable quote for that plan, and the failure should show as the subscription_load_failed snackbar inside the sheet's own window. A snackbar on the activity would be wrong, so I read it from the dialog's decor view.

The test should pin down three things. The snackbar text is shown. Clicking subscribeButton keeps the current destination at R.id.subscription rather than moving on. The backend's subscription_payments still reports a count of 1, which is the original subscription only. That last check is what proves nothing was charged. I give the click a short settle so any asynchronous request would have time to land before I query payments. This is a test-only change.